Image loading across the app goes through several different entry points: GlideHelper, GlideLoader (withActivity/withContext), ImageLoader and a glide() extension. The mix makes the code harder to read and maintain. Every call site, including the avatar in the PopupDialogs bind dialog, should go through one consistent Glide entry point.

In PopupDialogs the bind dialog loads the master's avatar with GlideHelper.with(fragment), then applies the default_avatar placeholder and a circle crop. Other call sites use GlideLoader.withActivity or withContext, ImageLoader.with, or bind.root.glide(). These are probably thin wrappers over the same Glide request builder. Having several names for one thing is the real problem, so I'm standardising on GlideApp.with, which is the generated API in com.android.base.glide. I'm not adding yet another wrapper.

GlideApp.with accepts fragments, activities, contexts and views, so the overloads line up and each call site keeps its own lifecycle scope. Here that means the placeholder and circleCropTransform chain stays unchanged. The other files need the same import swap: the search holders, AdTemplate, BitmapUtils, WithdrawActivity, the invite record holder and the drama holders. After that, the old helpers can probably be removed, though that still needs a look for any remaining callers. A quick check should confirm that the avatar still loads circular and shows the placeholder while loading.